The creation-extras providers for fragment-scoped view models, such as the one in BoardingPassesFragment, are typed against an unclear `ReactFontManager$1` interface instead of the standard Kotlin zero-argument function type. Their type and the provider parameter they accept should be the standard `Function0`. That way they interoperate with ordinary Kotlin lambdas, and their intent is obvious to readers.

Today BoardingPassesFragment$CreationExtrasProvider extends Lambda and implements `ReactFontManager$1`. It stores an optional provider of that same type and calls `invoke()` on it. If the provider is non-null and returns non-null CreationExtras, those are used. Otherwise the owner is resolved from the ScrollEvent and its defaults are used when it is a HasDefaultViewModelProviderFactory, with a shared fallback constant as the last step.

The odd interface name says nothing about its role. It is only used as a no-arg function, since the class calls super(0) and has an untyped invoke(). Retyping everything to kotlin.jvm.functions.Function0 states the real contract. I am changing only the types of the implemented interface, the field, the constructor parameter and the local. The resolution order and null handling stay exactly as they are.

The sibling providers need the same retyping: ForgotPassword, MyDocuments, the step3 ExtrasResolver, AllNotifications and MatmidMenu. Their callers also probably need a look, so that whatever they pass in is a Function0.

A test should check three things. A non-null provider result wins. A null provider, or one that returns null, falls through to the owner's defaults. A non-factory owner yields the fallback.